The "select collections" dialog does not list the signed-in user's collections reliably because it looks them up by user id, while the app now identifies the account by username. It should list exactly that user's public or private collections, whichever the dialog is for.

Today the dialog branches on isPublic. In each branch it calls RealmCollection.getCollectionsWithVisibilityBy on a fresh Realm instance, passing collectionManager.application.getUserId() and either "public" or "private". The application keeps its session as accountId plus a Profile. onProfileChanged fills accountId from profile.username, and getUsername() returns it. So the owner key the app uses now is the username. Passing the old user id probably matches nothing or the wrong rows. I'll pass getUsername() in both branches and leave the visibility strings and the list setup as they are. I won't map the id back to a username here. The session already holds the right key, and a lookup would only add a second source of truth. I still need to confirm that the owner field the Realm query filters on stores the username.

There is an edge case. When nobody is signed in, accountId is null, so the query runs with null. I need to check that getCollectionsWithVisibilityBy tolerates that and returns nothing. Other callers of getUserId, and the places that write a collection's owner, probably need the same switch, so I'll search for them. A test should store collections under a username with both visibilities and check that each mode of the dialog lists only that user's matching ones.